The documents path does not always land in the same place. When no external storage is mounted it quietly moves to internal storage. Downloaded files such as update APKs should always sit under the app's external files directory, so the rest of the app can rely on that one location.

Today getDocumentPath asks the context for getExternalFilesDir(DIRECTORY_DOCUMENTS). When that returns null, it builds a Documents folder under getFilesDir, creates it and returns that path instead. So the same caller can get two different roots. The install flow probably only expects the external one, for example the paths the fileprovider is set up to serve. I want one root, so I am dropping the fallback and returning the external path plus File.separator directly. I am not adding a second provider path for the internal directory.

The cost is the null case. If external storage is missing, the method throws a NullPointerException instead of returning a path. Callers that might run then still need a look. In the update test, the install intent's URI should end with /apk/skiptv_2.apk. Separately, the tests' temp files should move onto TemporaryFolder rules so they get cleaned up.